The vendor card view loads its image through a helper class with an unclear name, a_2. The same helper shows up across many binding classes with names like w and b. Readers can't tell what these are for. The helpers should have names that say what they do, and behaviour should stay the same.

In NeoHomeVendorCardView, the imageUrl setter stores the value. If vendorImage is already initialized, it then calls a_2.g with the image view, the url, placeHolder and three nulls. The class a_2 in com.microsoft.clarity.vv appears to hold the image and progress binding helpers, since the binding implementations call its h and i methods on image views and progress bars. So I'm giving the class a descriptive name, BindingAdapters. This file only needs its import and the one call site updated. The method name g, its arguments and the isInitialized guard stay as they are.

I'm not renaming the methods themselves. That would reach further, and the binding code calls them by these names. Every other reference to a_2 has to move together, or the build breaks. That includes the generated-style binding impls that use the fully qualified com.microsoft.clarity.vv.a_2. The other renames going on elsewhere, w to TextFormatter and b to OnClickListener, touch the same files. A clean compile plus the existing image-binding tests should confirm that nothing changed in behaviour.